The batch song list screen is out of step with the code around it. Callers pass the list scope as a BatchScope (the Java playlist click listener passes BatchScope.PLAYLIST), and the base batch activity reads it as a serializable "scope" extra. This screen instead reads an int "songScope", so it probably always falls back to 3. It also imports BatchScope from an old package, uses unclear single-letter adapter and cache calls, and its launcher cannot be called the way Java callers call it. The screen should compile against the current adapter and cache APIs and honour the scope it was opened with.

Today initView pulls the list from WeakCache under "BATCH_SONG_LIST_DATA" with getInstance() and hands it to the adapter through y(). The adapter registers child clicks with c() and binds rows in g(). None of these names is clear, and they do not match the BaseQuickAdapter calls used elsewhere now, such as getData() in the playlist listener. I map them to setList, addChildClickViewIds and convert, and read the cache through WeakCache.instance. The null case stays as it is: the nullable cast keeps a missing list as null, and setList receives that null.

The scope is the real behavioural bug. The base class reads getSerializableExtra("scope") as BatchScope and falls back to 3. This activity reads getIntExtra("songScope", 3), a key that callers passing a BatchScope probably never set. I read the serializable "scope" extra, take its scope value and keep 3 as the fallback when the extra or the intent is missing. That keeps this screen in line with getSongScope in the base class. The BatchScope import moves to app.batch, the package the base class and the Java listener use. I still need to check that ActivityLauncher.start puts the BatchScope under exactly the "scope" key, or the fix does nothing.

The Java listener calls BatchSongListActivity.ActivityLauncher.start(...) as if it were a static method. On a Kotlin object that only works with @JvmStatic, so I add that rather than making the Java caller go through INSTANCE. A test should launch the screen with BatchScope.PLAYLIST and check that songScope equals that scope's value. It should also check that a missing extra gives 3, and that a null cached list leaves items null without a crash.